In the lottery result list, recycled rows show stale content. A badge can stay visible on rows that shouldn't have it, old icons or late-loading remote images appear on the wrong row, and rows without config can keep an old click action. Each row should show only its own state.

In getView of MultiTypeAdapter, the configured-row branch makes imageView visible when the label equals "立即购彩" and i3 is below 3. Nothing ever hides it again, so a recycled view keeps the badge. The icon is set from iconRes only when that is non-zero, and otherwise whatever the previous row left stays. A Glide load started for an earlier row can still finish into the reused iconView. The no-config branch clears text and the drawable but leaves the badge visibility, any pending Glide request and the old click listener in place.

The fix is to reset every recycled property on every branch. I add an else that sets imageView to GONE. I call Glide.clear(iconView) before setting the local icon, so a stale request can't overwrite it, and I null the drawable when iconRes is 0. The no-config branch also clears Glide, hides the badge and removes the click listener. A test should scroll rows of mixed types through the list and check that the badge, icon and clickability match each row.